The positioning data converter can crash in two places. Converting location data whose location is null fails instead of leaving the location unset, and parsing the version string fails because its split pattern is not valid. Both paths should complete normally.

In the first branch of the conversion, the code copies accuracy, direction and velocity into gpsData, clamping negatives to 0. It then always builds a new NTGeoLocation from location. This branch sits opposite the one for data that has a position, so location is probably sometimes null here, and constructing NTGeoLocation from null likely throws. I'll only assign gpsData.location when location is non-null. The field then keeps its default, probably null, and the accuracy, heading and speed values are still filled in. I still need to check that callers tolerate an unset location.

The version parsing splits verStr on "-|\\x0". Java regex requires either two hex digits or a braced hex value after \x, so this pattern throws PatternSyntaxException on every call. It never reaches the NumberFormatException the comment describes. Using \x00 keeps the intent, splitting on '-' or NUL. Tests should cover a null location and version strings separated by dashes and by NUL characters, checking that the tokens land in their expected positions.